The price-entry screen for adding a selection price no longer builds against the current wallet model, because the way it reads the wallet's currency symbol doesn't resolve any more. It should compile again, and its hints and labels should show the same symbol as before.

In this fragment, `setupView` and `observeViewModel` both read the symbol as `SessionManager.currentWallet?.currencySymbolAsString ?: ""`. The wallet type now exposes the symbol through `getCurrencySymbolAsString()` rather than as a property, so that access fails to compile. The same read appears across the codebase: price utilities, the recharge repository, several adapters, the QR payment screen and the laundry screens. I could add a property alias on the wallet so callers stay untouched. I'd rather move every call site to the function form so there is only one way to read the symbol. I'll treat this file as one piece of that wider sweep.

The behaviour must stay identical. Safe-call plus elvis still gives "" when there is no current wallet, so the hints still read "0,00 " with a trailing space, which the existing comment documents. The fragment also uses the symbol in observers for the layout type, so the second read needs the same update. A test should check the cash hint in both cases: with a wallet it is "0,00 " followed by the symbol, and without one it is "0,00 ".